The type-conversion code in DataReadDelegator carries noise that hides what it does. Boolean reads copy each value into a throwaway local before comparing it to zero. Some casts do nothing, such as widening a byte to short. Others go through a needless int step on the way from a long to byte or short. The aim is a cleanup with no change in behaviour, so the conversion logic reads plainly and is easier to review and maintain.

In the boolean path, each BIT_/UBIT_ case pair reads a value with getInt8, getInt16, getInt24, getInt32 or getInt64. It stores the value in a local named value1 through value5, then returns whether that local is nonzero. The locals add nothing, so I return the comparison directly. The result is identical: a nonzero test does not depend on the width of the type, so comparing the byte or short straight against the int literal 0 behaves the same as comparing the stored local. In the short path, the BIT_8 case casts a byte result to short, which Java widens on its own, so I drop that cast. The UBIT_8 cast stays, since getUInt8 probably returns a wider type.

The double casts (byte) (int) and (short) (int) on getInt64 can become single casts. Narrowing a long to int keeps the low 32 bits, and narrowing that to byte or short keeps its low 8 or 16 bits. Casting the long straight to the target keeps the same low bits, so the values match, including for negative numbers and numbers out of range. The default branches and their exception text stay the same. The other files get the same kind of tidying. A test should check byte and short reads from 64-bit values that overflow the target or are negative, and boolean reads of zero, one and a negative value for each width.